AdBannerListener, the listener that shows the ad placeholder once a banner loads and hides it on failure or close, is built on in-house ad event and logging types (AdEventListener, AdLoadError, Logger). It should instead work directly with the Google Mobile Ads SDK listener and error types, and log through the app's current logger. Placeholder behaviour must stay the same.

Today AdBannerListener extends AdEventListener, and its onAdFailedToLoad takes an AdLoadError, reading the code and message fields directly and logging through log.Logger. The class already works with the SDK's AdManagerAdView, so the wrapper layer adds nothing. I will make it extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). With the SDK type, the failure callback has the right signature and is dispatched, since it overrides the SDK's own method. The error exposes accessors rather than fields, so I read getCode() and getMessage(). Logging moves to app.log.Logger2.error, keeping the same message text.

The visible failure path still sets the placeholder to GONE. The other overrides that show the placeholder on load and hide it on close probably need a check too, so their names and signatures match AdListener. Any place that registers this listener on the ad view should now accept it as an AdListener, and that also needs a look. A test should simulate a load failure and assert that the placeholder becomes GONE.